The proxy main screen binds its title view through a resource ID from the androidx.media library rather than the app's own layout, which is fragile and probably wrong. Other components also need to read or toggle the status-info setting and the proxy state view's ring, label and switch tint, which are currently private.

In ProxyMainActivity, onCreate-style setup looks up tvTitle with androidx.media.R.id.title. That only resolves because the media library happens to define an ID named title. It ties the screen to a transitive dependency and may not match the view in our layout. Switching to R.id.title makes the lookup use the app's own resource namespace. I still need to check that our layout really declares an id named title, or the lookup will fail at runtime. Alongside this, showStatusInfo is a private val fixed to true, so nothing outside the activity can change it.

I'm making showStatusInfo a public var and keeping its default of true, so existing behaviour stays the same unless something sets it. For the same reason, in ProxyStateView, progressRing, tvConnectState and setSwitchTint lose their private modifier. A test should confirm the title view resolves non-null and that toggling showStatusInfo takes effect.